The large manager class for offer plans, and its sibling classes, are scattered with leftover marker comments of the form "// ---- merged from OfferPlanManager.N.java ----", one at each point where a separate source file was once concatenated in. These comments point to files that no longer exist. They tell a reader nothing about the code, and they clutter an already huge class. Please remove every such marker so the class reads as one coherent unit. Behaviour must not change at all. Only these stray comments, and the blank lines around them, should go.

OfferPlanManager carries eleven comment lines naming OfferPlanManager.2.java through OfferPlanManager.12.java, one at each boundary between blocks of methods such as the MUTEX/DEPEND builder, doGetOfferRel, getCanChangeOfferPlanByCatalogIdRegionIdOperatorId and getMemberOfferByGrpProds. They are plain line comments, so the compiler ignores them. The cost is entirely to readers: they suggest a split file structure that is not there, and someone searching the project for those file names finds nothing.

I'll delete each marker together with the blank line that sits next to it. That keeps the spacing between methods about what it was, without leaving three- or four-line gaps. I won't try to fully normalise the whitespace, because the surrounding code already mixes tabs and spaces and has uneven blank runs. Reformatting all of that would bury this cleanup in noise and make it much harder to review. For the same reason I'm not reordering or regrouping any methods, even though the old boundaries are somewhat arbitrary. Every Javadoc block and method signature next to a marker stays exactly as it is.

The same kind of marker shows up in OfferPlanOldManager, ProductManager, DefaultUpFactory and ProductFSVImpl, so I'll clean those in the same pass to keep things consistent. Afterwards a project-wide search for "merged from" should find nothing. Some markers have a blank line above them and some below, and DefaultUpFactory has one followed by a line holding only a space. So at each spot I need to check which neighbouring blank line to drop, and make sure I never remove a line that belongs to a comment or a declaration.

There's no new behaviour to test. The check is that every touched class still compiles and that the existing tests pass unchanged. A useful guard is to confirm that the only lines removed are the marker comments and the blank lines beside them, so no real code or Javadoc is lost by accident.